The shape-background styling helper is imported from different packages across binding classes: bindingadapter, adapter and style. The method also goes by different names, applyShape in some places and applyBackground in others. Every binding should point to one styling class under one method name. That way, readers and future edits deal with a single, predictable entry point for rounded, filled and gradient view backgrounds.

This grid item binding imports ViewStyler from the bindingadapter package. In its invalidate-only block it calls ViewStyler.applyShape twice. One call gives the root constraintLayout a fill colour that getColorFromResource looks up from a resource id, plus a 6.0f corner value. The other gives mboundView1 corner values and gradient-like colour arguments. Sibling bindings reach the same helper through adapter.ViewStyler or style.ViewStyler and call it applyBackground. The argument lists look identical across them, so I read this as one helper that drifted into inconsistent naming, not as distinct behaviours.

I'm settling on styling.ViewStyler with setShapeBackground as the single name. I'll switch the import and rename the calls here, keeping every argument exactly as it is so the rendered backgrounds don't change. The same edit goes into ActivityUserDetailBindingImpl, the dialog bindings, ConsultActivityBindingImpl and any other binding that still references the old packages. I still need to check that no lingering import of the old packages is left. A test should confirm that each affected item still gets its shape background after invalidateAll, with the same corner radii and colours as before.